Composable content slots are wrapped through an unclear helper, V.f_2.b, in some places and ComposableLambdas.composableLambda in others, instead of the Compose runtime's own remembered-lambda API. We want every wrapped slot in the app list dialog rows, and across the app, to go through the standard runtime call, so the wrapping is consistent and easier to follow.

In the row-building branch of AppListContent, each option row passes two composable slots to q0_2.a: a StringResourceContent label and a ValueCheckContent trailing check. Both are wrapped with V.f_2.b(key, block, composer), using keys 37690839 and -2071705893. It is unclear what that helper does beyond creating and remembering a composable lambda. I'll call ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 0) directly. I keep the same keys so slot identity in the composer stays stable, and I pass tracked = true, as the other call sites do. The call arguments, including 24582 and 492, stay as they are. The only new import is ComposableLambdaKt.

The same swap needs to happen at the other call sites. Those are in AppStoreContent, MainScreenContent, ListItemContent and the details and pager classes. The Kotlin Show and UpdatesScreen helpers switch to the Kotlin rememberComposableLambda, which no longer takes currentComposer. A test should check that each option row still shows its label and its check state, and that toggling selection recomposes only that row.